The wallet cap of 1,000,000,000,000 Bronze is written out as a bare literal in several places. The auction house uses it for payouts, for the bid ceiling and for deferred payouts. The same number appears in the shop trade and basket checks, in shop store account validation, in the auction rules and in the client price parser. If these copies drift apart, one path could accept a balance or bid that another path rejects. All of these checks should take the cap from one shared definition, so that the limit stays consistent across server and client and can be changed in one place.

In the auction house, the wallet cap shows up three times as the literal 1_000_000_000_000L. The payout helper credits the amount only when current <= cap - amount, and otherwise turns it into a money claim. The bid check rejects amounts above the cap. The tick loop picks a deferred payout only when the owner's balance is at most cap minus the claim's money. The same literal appears in AuctionRules.MAX, in the screen's price parser, in ShopTrades' wallet-limit checks, in ShopStore's account validation and in the shop session's sell path. There is no real bug today, because all copies agree. The risk is that someone later changes one copy and not the others.

I want the cap defined once on ShopConfig as MAX_COINS, since ShopConfig is already imported across the shop code and is visible to the client screen. AuctionRules.MAX then becomes an alias for it, and the auction bid check uses AuctionRules.MAX directly, because that constant already describes the bid ceiling. I could route everything through AuctionRules.MAX instead. But it is package-private and belongs to the auction domain, while the shop trade and store checks have nothing to do with auctions. So the general constant lives on ShopConfig and AuctionRules refers to it.

The wallet-limit comparisons must stay in the subtract-from-cap form, so the sum is never computed and cannot overflow. I keep each operator exactly as it is: the auction payout uses <= with cap - amount, ShopTrades uses balance > cap - price, and the bid check uses amount > MAX. The comments that quote 1_000_000_000_000 stay accurate as long as MAX_COINS holds that value. While editing the sell and buy paths in the session code, I also drop the redundant (long) casts on quantity. o.buy and o.sell are probably longs, so multiplyExact already picks the long overload. I should confirm that before removing the casts. The same file swaps the 240,000-byte config limit for ShopWire.MAX_CONFIG, and I need to make sure that constant has the same value.

Tests should pin down the boundaries. A balance exactly at cap - amount gets credited, and one Bronze more becomes a money claim. A bid equal to the cap is accepted and cap + 1 is rejected. Account validation accepts a balance equal to the cap and rejects cap + 1. The client parser rejects a price one above the cap.